In the base player activity, the callbacks and the timer field tied to info event 2073 and to later 2080 events have misleading names. They say "playing start" and "playing stop", but 2073 marks the point where playback pauses, and a later 2080 marks the point where it resumes. Subclasses that hook these events get confused about which state they are reacting to. The names should describe what actually happens, with no change in behavior.

Right now, when info code 2073 arrives, the base class calls onPlayingStart() and records playStartTime. Any 2080 after the first one adds the time since that stamp to pausedElapsed, clears the stamp, and calls onPlayingStop(). The code comment already says that later 2080s add "the time since the last 2073 to pausedElapsed". So the interval being measured is a pause, and the names say the opposite. PlayerActivity confirms this. Its onPlayingStart stops the progress ticker and shows the progress view, and its onPlayingStop restarts the ticker and hides the view. That is pause/resume handling with swapped labels. I'll rename the abstract methods to onPlaybackPaused and onPlaybackResumed, and the field to pauseStartTime.

The counting logic stays as it is: the same TimeUtils.addElapsed call, the reset to 0, and the firstFrameTime branch for the first 2080. This is a rename only. Every subclass of BasePlayerActivity has to switch its @Override methods, or it stops compiling. PlayerActivity is the one I know about, and while I'm in it I'll also tidy names like handler2, streamTitle2, localPath2 and loader. Other subclasses or callers may exist, so I still need to check for them. A test should send 2080, 2073, then 2080 and check two things: that pausedElapsed grows by about the gap, and that the paused and resumed callbacks fire in that order.